Several things go wrong on the payment confirmation screen. A microfinance payment asks the provider for the bill plus service charge without the rounding surplus, so it disagrees with the total shown and recorded. After a refused password, a failed save or a cancelled microfinance step, the screen still acts as if a payment is running and back will not leave it. A biller item with no service charge row crashes the charge calculation. A first payment leaves the item's use count at zero. The email notification type is never recognised. All of these should just work.

Right now the microfinance branch (paymentOption 2) passes billOpenItem.getBillAmount() + serviceCharges to showMfiRemoteMpayActivity. The confirmation already holds a rounded total in roundupamount, which is probably what the screen shows and what later ends up as the collected total. The two can differ by the rounding surplus. I will pass roundupamount.getAmountIncludingApplicableServiceCharges() so the amount sent to the provider is the one the user saw and the one recorded. The microfinance test should expect 10250 as the mock's amount and check that the collected total matches it.

paymentInProgress is set to true before the PIN prompt or the microfinance launch, and it is never cleared on the unhappy paths. Back handling probably checks this flag, so after a refused password the user is stuck. I will set it in three places. In the authentication callback it takes the value of successed. In the save task's onPostExecute it becomes true only when saveStatus is SAVE_STATUS_OK, which covers the online-fail dialog and other failure statuses. In onActivityResult for REQ_MFI_REMOTE_MPAY it becomes false for any result other than RESULT_OK. I am not adding a separate reset routine, because each callback already knows the outcome. I still need to check that nothing after a successful save relies on the flag going false. A test should refuse the password, press back, and assert that the activity is finishing.

calculateZaldedorServiceCharge indexes the array from SqlQuery.getCharge directly, so a null return throws. Falling back to an empty six-slot array leaves every charge field null. There is a second trap: Integer.parseInt("602") == mavChargeType unboxes mavChargeType, which throws as soon as it is null. Switching to Integer.valueOf(602).equals(mavChargeType), and the same for 601 and 603, makes a null type simply match nothing. serviceChargesMav then keeps its starting value, serviceCharges. Guarding only the null array would not be enough, because a row with a null type column hits the same unboxing.

The bill-screen test exercises a bill without a charge row after the warning dialog and pays it in cash. It expects a collected total of 500 and a Zaldedor service charge of 0. That zero probably comes from serviceCharges itself being zero when there is no row, not from this function choosing zero. I should confirm that the caller passes zero in that case.

In the save path, the ternary on getUsedTimes() returns 0 when the count is null. That means the first payment records no use at all and the next one jumps to 1. It should return 1, since this payment is a use. The non-null branch stays getUsedTimes() + 1.

The serverId mapping recognises the print and SMS codes ("304" for SMS) but has no branch for "303". An email notification therefore falls through to whatever the method returns by default. I will add "303" mapping to NOTIFICATION_EMAIL next to the others. I should check that NOTIFICATION_EMAIL is handled downstream the way the print and SMS constants are. A test that round-trips an email preference would pin this down. The two tests already planned cover the charge fallback and the back-navigation state, and the microfinance test covers the amount.